The appliance-window UI tests each carry their own loop through the controller's panel list to locate a settings panel. The global-settings test assumes its panel comes first in the list. When a panel is missing, the loops leave null and the test fails later with an unclear error. I want one consistent lookup that fails right away with a clear message.

Right now opensConnectedAndTheGlobalPanelShowsTheAppliancesValues casts the first entry of getPanelList() to JPanelGlobalSettings. That breaks if the tree order changes. The NTP, local-user, sessions, users and authentication tests each repeat a loop that checks every PanelTreePathPair's panel with instanceof or isInstance and keeps the last match. If nothing matches, the variable stays null and the test dies later with a NullPointerException inside invokeAndWait. I will put one generic static lookup in ApplianceWindowTest, since every other test already calls ApplianceWindowTest.open(). It takes the controller and a Class bounded to JPanelAmpPanel. It returns the first panel that is an instance of that class and casts it with type.cast. If none matches it throws an AssertionError naming the simple class name.

The existing loops keep the last match and this returns the first. That matters only if a type appears more than once, which probably never happens. The other tests drop their loops and their PanelTreePathPair imports. The component searches in UsersPanelTest and AuthenticationPanelTest move to a shared ToolsTest.find, which still needs a look. The global test should still pass with the lookup going by type instead of position.